The pin analytics listener no longer builds now that the provider it holds, `ServiceFactory2`, is used without a type parameter across the codebase. Its `get()` no longer says what kind of object comes back, so every `sendEvent` call in the listener fails to resolve. The listener should compile again and keep reporting the same pin events: pin, unpin, cancel, server failure, pinned-message selection, view, and remove. The event names and properties must not change, so pin analytics keeps flowing as it does today.

Each callback in `MessagePinAnalytics` builds an event, either with a shared helper such as `createMessageMenuEvent` or `createPinFailedEvent`, or by adding properties through `addProperty2`. It then calls `analyticsProvider.get().sendEvent(event)`. The constructor already declares `analyticsProvider` as a plain `ServiceFactory2`. With the type argument gone, `get()` no longer returns something the compiler knows has `sendEvent`, so all of those calls break. Building the events is fine. Only the last step of every callback is affected.

The neighbouring classes handle this the same way. `TranslationAnalytics` and `SurveyAnalytics` cast the result of `get()` to `AnalyticsSink` right where they use it. `ShiftManager` casts to `MessageStore?`, `KeyedAnalyticsSink` and `RequestFactory`. I'll follow that pattern and write `(analyticsProvider.get() as AnalyticsSink).sendEvent(event)` in each callback.

I could instead add a private property on the class that does the cast once. That would cut the repetition, but it would be the only class built that way, and the sibling listeners read more easily side by side when they match. I don't want to bring the type parameter back on `ServiceFactory2` either. The other files have already been moved off it, and reversing that is a much bigger change than this listener needs.

The main edge case is what `get()` actually returns. I'm using a non-null `as`, not `as?`. If the provider ever hands back null or an object that isn't an `AnalyticsSink`, the callback throws instead of quietly dropping the event. `ShiftManager` uses a nullable cast for its history store because a missing store is expected there. For analytics, the old code called `sendEvent` directly on the result, so it probably relied on getting a non-null sink. I'll keep that assumption, but it's worth a look at how this listener's provider is wired to confirm the object really is an `AnalyticsSink`. Nothing else in the file needs to change: the event construction, the property names and the companion helpers all stay as they are.

A test should give the listener a fake factory that returns a recording `AnalyticsSink`. It should then call every override: `onPinMessage`, `onPinRemoved`, `onPinCancelled`, `onPinnedMessageSelected`, `onMessagePinned`, `onPinServerFailed`, `onViewPinned` and `onRemovePin`. For each one it should check that exactly one event reaches the sink with the expected name and properties. Examples are the "cancel" and "server_fail" reasons on failed pins, and `selected_pinned_message` and `total_pinned_messages` on selection.